The renderers that implement SharedState disagree on method names and on the per-item type they take. PlaceholderRenderer, like NoOpItemDecoration, still uses a Cell-based set. Every implementation should override the same shared callbacks with the same event type, so the shared contract compiles and callers can treat all renderers alike.

PlaceholderRenderer currently overrides canDrag, draw, onBindItem and onInterceptTouch, all taking SharedState.Cell. Sibling implementations use a scattered mix: onClick, onTouch, reset, prepare, isSelectable and others, though all but NoOpItemDecoration already take SharedState.ActionEvent. The contract is settling on update, onAction, hitTest and draw, all keyed on ActionEvent, so this class has to follow.

This is a rename and a type swap only. update and hitTest still return false, onAction stays empty, and I keep the parameter name cell so the draw body does not move. That body reads cell.content and, per its comment, the drawable and outline sized from the origin. I still need to confirm that ActionEvent exposes those same fields, or draw breaks. I'm not keeping the old names as extra methods, because @Override would reject them. A test should check that the placeholder draws only when content is null and that update and hitTest return false.